The legacy AI chat screen (the `zhuj_ai_chat` route, which the shell's AI tab also uses when v2 is off) has no working page. Users cannot ask a question, cannot watch the reply stream in, and cannot reopen an earlier chat. The screen should do four things. It sends a question and shows the answer as it arrives, with a progress or "thinking" placeholder until then. It reports failures and dropped streams. It links to any file the reply produces. It lists past chats to reopen. An empty question should be refused with a clear prompt.

This file currently holds the document preview and nothing for the chat itself. The pieces the chat needs exist elsewhere but are not usable as they stand. The stream collector, `AiChatStreamCollector`, is private to its own file. The session rail, `sessionRail`, sets its font weight through an unclear reference, `a8.d_2.p`. It also reads `s.sessionId` from each `ChatSession`, where the field is probably `id`. So I need the collector made internal, the rail's weight set to `FontWeight.Medium`, its id read fixed, and the page written here.

For the page's state, the effect that talks to the service has to run on demand: once to open a history, and again for each question. I key one `LaunchedEffect` on an integer ticket and pick the work from an action string, "open" or "send". A question bumps the ticket, and a new effect run cancels any one still going. When the page starts with a session id, the initial state is action "open" with ticket 1, so the history loads on first composition. A blank id leaves the ticket at 0 with no action, and nothing runs. The ticket value is captured as `epoch` and passed to the collector, probably so it can ignore chunks that arrive after a newer request has started.

I am reusing the collector rather than rewriting it around lambdas. Because of that, I feed it what it already expects: a `StringBuilder`, a `BooleanRef` for whether a terminal event arrived, and `ObjectRef`s for the file id and name. It also takes the ticket, streaming, session id, progress and error states. When the collect returns, three outcomes are possible. If the call failed, that failure is shown. If no terminal event arrived and nothing set an error, the stream was cut, and I show "AI 回复中断，请稍后重试". If the streamed text is non-empty, I still append it as an assistant message, carrying the file id and name when they are not blank. Streaming, progress and the pending question are then cleared.

Several edge cases need handling. The question is appended as a user message before streaming starts, so it stays visible even if the reply fails. If a history load fails, the messages already on screen are kept and only the error is shown. While a question is pending, a placeholder bubble shows the streamed text, or the progress text, or "正在思考…", and the send button is disabled, so two questions cannot overlap. A blank or whitespace-only draft sets "请输入问题" and sends nothing. The session list is fetched only when the history panel is opened. The back link appears only when `shellTab` is not 3, because as a shell tab there is nothing to go back to. A file link opens `zhuj_ai_file` in mode "v1".

The parser for the legacy stream lines has to behave in a specific way. It treats blank lines, comments, `event:`/`id:` fields, `[DONE]` and unknown types as nothing to show. It returns null for a payload that is not JSON, so the caller can show it as plain text.

Tests should cover three things. First, against a signed-in server, typing a question and pressing send should produce the streamed reply "收到：明天浇筑要注意什么。", and opening the history should then show the chat with "2 条". Second, pressing send with an empty field should show "请输入问题". Third, the parser should read token and done events, map `[DONE]` and an empty line to the ignored case, and return null for plain text.